The account test that sets up a pay-pass still uses four-character codes ("4321", "1234"). The pay-pass form now requires two six-character entries, so the test should use six-character codes. That way it covers the real rule and does not pass or fail for the wrong reason.

In settingUpAPayPassMarksTheProfileAndTheOnboardingStep, the test logs in as bob and calls setupPaypass twice. The first call has mismatched four-character entries and is expected to be an error. The second has matching "4321" entries and is expected to succeed, which should mark stored().payPass and the onboarding flag. The presenter-level test now pins that saving is enabled only for six-character entries ("12345" keeps it disabled). A four-character success here would hide a mismatch with that rule. It could also start failing if the model or backend enforces length.

I keep the test's shape and only change the values. The mismatched pair becomes ("654321", "123456"), so the error still comes from the mismatch and not from length. The matching pair becomes ("654321", "654321"). These are the same values the presenter test uses. The assertions on payPass and isSetupPayPassShowed stay as they are.